The publish options frame keeps per-request state in instance fields, so simultaneous requests on the same frame can read each other's values. A POST reply may even be built from another user's session. Each request's page should reflect only its own session.

One frame instance serves every request. get() writes fields such as m_session, and generateForm() reads them later, with nothing stopping a second request from overwriting them in between. The class comment admits this. The POST path is worse. After storing the options and calling sessionUser.CommitToDB(), it calls generateReply() without ever assigning m_session. So the reply probably reads whatever session the last get() left behind, which may belong to another user.

The smallest fix is to make every set-and-read of those fields happen under the frame's monitor. I'll make get() synchronized. In post, I'll wrap a synchronized (this) block around assigning m_session = curSession and calling generateReply(). I keep CommitToDB outside the lock so database work doesn't serialize all requests. Turning the fields into locals passed as parameters would touch every generator method. I still need to check whether generateReply reads other fields that post leaves unset, and update the class comment.

A test should fire a GET and a POST with different sessions at one instance at the same time and check that each reply shows its own session.